HomeDataBean is declared Serializable, but its nested TodayMapBean and YesterdayMapBean are not. Serializing a home-data object that holds them, for example to pass it between screens or save it, can therefore fail. The whole object, including today's and yesterday's figures, should serialize cleanly.

HomeDataBean implements Serializable, and it probably holds instances of the static nested classes TodayMapBean and YesterdayMapBean as fields. Those two classes implement nothing. Java serialization walks the whole object graph, so a non-null field of either type makes writing the outer bean throw NotSerializableException. The outer marker alone guarantees nothing. The fix is to have both nested classes implement Serializable as well. Making the fields transient would lose the day figures, and switching to Parcelable would be a bigger change than needed.

The classes are mirrors of each other, as their comments say, so both change together. Their fields appear to be primitives, which serialize as-is. I should still check that no field holds a non-serializable type. A test should write a populated HomeDataBean to an ObjectOutputStream, read it back, and confirm values such as tAmount and yAmount come through unchanged.